The sign-in, sign-up and password screens cannot drive the sign-in view model. It is internal to its package and has no public form actions: sign in with email and password, register, Google sign-in, phone OTP, verifying the emailed login code, forgot and reset password, resending the confirmation email, cancelling code entry, clearing results and messages, and logging out. The tasks that do this work also cannot reach its state. In addition, the code-entry state's fields have been renamed. The screens need one public view model that exposes these actions and the existing flows, so that the authentication flows work end to end.

Today SignInViewModel is an internal class. Its repository, its SavedStateHandle and its _authResult flow are all private. It exposes authResult, codeState and uiState as read-only flows. Privately, handleSignInResult sends any result that does not need a code straight into _authResult. When requiresOtp is set, it builds a SignInCodeState instead, clears authResult and starts the resend countdown. updateCodeState mirrors every change into SavedStateHandle and removes the key on null. None of this is reachable from outside: no method starts a sign-in or any other form action, so the screens have nothing to call.

The form work itself is meant to live in separate task objects in the same package, such as LoginRunner, RegisterLoader, OtpSender, ForgotPasswordAction, ResetPassword and SessionLogoutJob, plus a few coroutine functions. I still need to check that each of them exists with the constructor I call. These tasks need to read and write the view model's state, call handleSignInResult, resetCodeState, updateCodeState and startResendCountdown, and use the saved-state keys. So I make those members internal and drop the class itself to public. The tasks refer to the same flows under several different names, such as mutableUiState, authUiState, errorState and mutableCodeState. Rather than touch every task, I add internal getters that return the same underlying flows and SavedStateHandle. The companion keys become internal so the tasks write to the same SavedStateHandle entries.

Most of the public actions go through one small helper. It launches the task in viewModelScope with CrashReporter.coroutineHandler, the same handler the other view models in the project use. That keeps a failing task from crashing the app, and calls need no separate coroutine scope. Two callers need to await the result rather than fire and forget. For them, sendPasswordResetOtp and sendVerificationEmail are suspend variants that run the same work directly. logout keeps an ApiService parameter to fit its existing callers, even though the repository's logout does not need it, so I suppress the unused warning. cancelCodeSignIn delegates to resetCodeState, which also cancels the countdown job. clearStatusMessage nulls recoveryMessage and persists the new state under AUTH_UI_KEY, the same way the existing uiState writes do.

verifyCode sends the pre-auth token and the entered code to authRepository.verifyLoginCode. On success it clears code-entry state first and only then publishes the session to _authResult, so observers never see a session while code-entry fields are still populated. On an error it goes through handleError with the second argument true, which updates the current code state with the user message. Loading is ignored.

SignInCodeState has renamed fields, so every copy call changes. isLoading and isResending become verifying and resending, errorMessage becomes error, and there is a new sendsLeft field that starts as null when the code state is first built. Restoring from SavedStateHandle still forces verifying and resending to false, because no coroutine survives into the new instance. The defaults stay as they are: expiresInMinutes falls back to 10 and the countdown to 60 seconds. I also need to check the SignInCodeState definition itself and the screen call sites against these names.

Tests should pin down several behaviours. A successful verifyCode removes the code-state key from SavedStateHandle before authResult holds the success. A failed verifyCode keeps the code state but clears verifying and sets error. A restored code state comes back with verifying and resending false. cancelCodeSignIn removes the saved key. clearStatusMessage persists a null recoveryMessage. A requiresOtp response yields a code state with sendsLeft null and authResult cleared.